The transfer speed report reads the network type through a `CloudAppContext` field name that no longer matches the one used elsewhere for the application context. It should use the same shared context as the rest of the SDK, so the listener builds cleanly and reports the correct network state.

When a transfer finishes, `CloudReportTransferTaskListener` takes the cost as end time minus start time. It logs the byte count, network type, cost, type and file path, then passes them to `CloudIOTrack.fileTransferSpeed`. It gets the network type with `NetworkStateMonitor.getNetworkState(CloudAppContext.context)`. Other callers are moving to a single field, `CloudAppContext.appContext`, such as `CloudOpenIdProvider`, which drops `applicationContext` for it. So this reference has to follow, or it points at a name that is going away. I'm changing only the argument, not adding a local alias or a getter, because the other callers read the static field directly.

The existing comment still holds: if `onStart` never ran, `startTs` is 0 and the cost is the whole epoch time. That isn't part of this change. I still need to check that `appContext` is set before any transfer can complete. A test should confirm the reported network type comes from `appContext`.